RecordButtonPanel and the other record-panel classes still wrap their lookups in explicit casts. This covers the button cache, the object factory's obterInstancia calls and similar typed accessors, even where those accessors already return the right type. The casts add noise, hide what the APIs actually guarantee, and may draw redundant-cast warnings. I want these call sites cleaned up so each one relies on the declared return types, with no change in behaviour. The code then reads honestly and the compiler can flag real type mismatches.

In RecordButtonPanel, createButton pulls a button from buttonCache by botoes.getId() and casts the result to BotaoVepBase. The include, delete and search blocks each ask objectFactory.obterInstancia for an action class (InsertRecordAction, AcaoExcluirRegistro, SearchAction) and cast the result to AcaoPainelRegistro. Each then calls setPainelExibirRegistro(parentPanel) and registers it as an action listener. These casts make sense only if the cache is a raw map and obterInstancia returns Object. I expect the cache is a typed map of BotaoVepBase values keyed by identifier and obterInstancia is generic, returning the type of the class passed in, so every one of these casts is redundant. I still need to confirm both signatures before removing anything.

If obterInstancia is generic in the class argument, the result type is the concrete action class. It assigns to AcaoPainelRegistro only if those classes actually extend it, and the compiler now enforces that instead of leaving it to a runtime ClassCastException. A cast that is removed but not redundant will not compile, which makes it a clear signal rather than a hidden risk. Removing the casts changes no runtime behaviour. The cache still shares one button per identifier, and a missing icon resource still fails the same way.

The same cleanup belongs in the sibling classes: the ErrorHandler lookups in RecordSearchPanel and RecordTablePanel, the DescritorEscrituracao lookups, the list get calls, and the String cast in RecordTableModel. Any import left unused must be removed, for example JEditCampo in PainelRegistroFactory. Because behaviour is unchanged, the check is that everything compiles without warnings and existing tests still pass. No new test is needed.